The shop list uses bare integers 1 and 2 for product rows and title rows. The presenter that builds the list, the adapter that inflates the rows and the activity that lays out the grid each repeat these numbers. They can drift apart silently. The type values should be defined once and shared by all three places.

The presenter walks through each category in the response. When a category's product_list is not empty, it inserts a ShopItemBean built with the literal 2 and the category name, then the products. Elsewhere, ShopAdapter maps 1 to item_shop_item and 2 to item_shop_sep. ShopActivity uses the same literals for span sizes and for working out which column a goods item falls in. Nothing ties these numbers together. If one place changes the title value, the row would no longer be recognised as a title. It would render with the wrong layout, and the span lookup and the column math (the indexOfLast searches for type 2) would go wrong.

I'll use the shared ITEM_TYPE_TITLE from the shop model package in place of the literal 2 here. Its numeric value is defined in the model package; the other files are switching to it too, so the three stay in step. The presenter's behaviour should not change, and a test should confirm that title rows still come out with the type the adapter maps to the separator layout.